When several timer widgets are deleted in a single delete broadcast, only one of them is cleaned up. The others keep running in the service with no widget on screen. Every widget ID named in the broadcast should be stopped and dropped, so nothing lingers.

Right now the TIMER_WIDGET_DELETE branch compares each entry in timerClocks against a single appWidgetId. It stops and removes the first match and then returns. A delete broadcast carries an array of IDs in AppWidgetManager.EXTRA_APPWIDGET_IDS, so any other IDs in that array are ignored. Their TimerWidget instances stay in timerClocks and keep running. I'll loop over that extra array and run the existing search for each ID. Inside the search I'll use break instead of return, so the outer loop goes on to the next ID. Removing by index and then breaking straight away still means no element is skipped.

For edge cases: an ID with no matching clock is simply skipped. If the extra is missing, getIntArrayExtra returns null and the loop would throw. I still need to check whether the sender always sets the extra, or add a guard. A test should delete two widgets in one broadcast and assert that both are stopped and removed while the others remain.